The presenter member injectors call the shared base injectors by names that no longer agree, such as injectSetup, injectDataRepository and injectCacheRepository. The WithdrawalsPresenter injector should use the same setup step and base-field injection calls as the other presenters, so all injectors stay consistent.

Today WithdrawalsPresenter_MembersInjector sets the application and then calls MvpPresenterInjector.injectSetup. After that it fills the base fields through BaseMembersInjector.injectDataRepository, injectUserRepository, injectAccountDataSource, injectWalletDao and injectCacheRepository. Other injectors use their own variants for the same slots, such as injectBase, injectPresenter and injectLocalDataSource, so the base contract is spelled differently in each presenter. I'm moving this injector to the unified set that the other presenters are adopting: injectMethods for the setup step, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. I'm not adding a shim that maps the old names.

The order has to stay the same: application first, the setup step next, then the five base fields, then the direct presenter fields such as walletRepository. Each provider must stay in its slot, so repositoryProvider, walletProvider, userInfoProvider, walletDaoProvider and cacheProvider keep their positions, because a swap would still compile but cross the fields. A test should check that each base field receives the object from its matching provider, and that the setup step sees the application but no repositories yet.